Full-screen video playback and the chat details screen each set up their hidden system bars through a different helper with a different method name. We want both screens to share one helper, so that a swipe brings the bars back only briefly on both, and a later fix applies in one place.

Today VideoplayActivity hides the status and navigation bars through WindowInsetsController. It then calls InsetsHelper.applyBehavior from app.insets. ChatDetailsActivity does the same hide but calls applyInsetsBehavior on an InsetsHelper from app.view. So there are two helpers with diverging names. Both are probably meant to set transient-bars-by-swipe behaviour, but I still need to check that they really match before dropping them. I'm adding one shared object in a new insets package with a single configure method that sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I point both activities at it rather than keeping one of the old helpers, because a neutral package owned by neither screen is the cleaner home.

In this activity only the import and the one call change. The null-controller branch that logs still stays as it is. The old helpers should probably be deleted once I grep for other callers. A test should assert that, on API levels with an insets controller, entering full screen hides both bar types and leaves systemBarsBehavior set to the transient-by-swipe value on both screens.